When sharing files into a target directory, a missing source and an undeletable existing target both raise the same generic file-operation exception. Callers cannot tell "source not found" apart from "destination already exists" without parsing the message. Each case should raise a distinct, standard exception type so callers can handle them separately.

Right now the copy step in MultiCaseSuspendLambda builds the target as a File inside targetDirectory using the source's name. It throws FileOperationException in two situations. The first is when the source doesn't exist. The second is when the target exists and target.delete() fails, which the comment says happens for things like a non-empty directory. Both carry the source, an optional target and a message, but they share one type, so the two failures look alike to anything that catches them. Kotlin's kotlin.io already has NoSuchFileException and FileAlreadyExistsException with the same (file, other, reason) shape. Switching to those keeps the arguments and the message texts unchanged and drops the fileops import.

Both are subclasses of FileSystemException, so a caller that catches that type still gets both. Any code that specifically catches FileOperationException probably needs a look, along with other places that throw it. A test should check two things: a missing source raises NoSuchFileException with the source as its file, and a non-empty directory at the target path raises FileAlreadyExistsException carrying both source and target.